Several identifiers in the predicate and document-extraction code are misspelled: a parameter named "docment", a public method "extractAndcacheFromChange", a field "lastMatchtatus", "comparatorwrapperByPredicate" and "greaterThen". They make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

DocumentExtractor has two public overloads of extractAndcacheFromChange, one taking a Predicate and one taking a field path and a Type. The Predicate overload forwards predicate.field and predicate.value.type to the other. Callers include Predicate, which passes itself, and OrderedMaintainableResult, which passes each sort key with Type.TYPE_UNKNOWN. getTypedValue also names its parameter "docment". None of this is wrong at runtime. It just reads badly, and a search for "Cache" misses the method. I rename both overloads to extractAndCacheFromChange and fix the parameter to "document". Keeping the old names as deprecated aliases isn't worth it for what is probably an internal API.

Because the method is public, every call site has to change together. I still need to look for reflective or string-based references across the project. The nearby misspellings are private or protected state or a local variable: Predicate's lastMatchtatus, and comparatorwrapperByPredicate and greaterThen in PredicateCache. I fix them in the same pass. Nothing needs a new test. The existing predicate and ordering tests should still compile and pass, and that shows the renames are purely cosmetic.